The native-ad container parameter in StartAppNativeBanner has an unclear name, add_opti_og_native_ad_container, which also appears in other ad helpers and callers. Rename it to a plain descriptive name so the ad code reads consistently and is easier to maintain. Behaviour should not change.

StartAppNativeBanner takes a Context and a ViewGroup named add_opti_og_native_ad_container. Inside the AdEventListener it clears that container, adds the inflated layout, and then calls registerViewForInteraction on it. The name is unclear, and the same odd name sits in the NativeUtils helpers and in caller code. I am renaming it to nativeAdContainer in every place it is used in this method, including inside the anonymous listener. It is a final parameter captured by the listener, so the capture still works after the rename. Because this is a parameter name, callers are not affected.

The other files get matching cleanups: NativeUtils, the activities, and InterstitialCommon. None of them change any logic, so behaviour should stay the same. The order still matters: removeAllViews, then addView, then registerViewForInteraction. Compiling is the main check. I could also confirm that a loaded ad still fills the container and that taps still register.